The transport settings screen (the MSN, ICQ, YAHOO and AIM list) is still built on the old navigable canvas and rich-text-line widgets. The appearance and summary screens now use the common form-based screen classes, so this screen looks and navigates differently from them. Picking a transport still opens the old account edit screen, not the messenger login form. The screen should use the same base screen, header, icons and row items as its neighbours, and open the login form for the chosen protocol. After a save or clear, the transport list should appear again, and Back should go to the previous screen.

Today the screen extends NavigableCanvas. It sets its caption with setTitle and loads its icons through Talk.loadImage(108). Each row is a RichTextLine built from a TextSpan and added with addItem. On Select it casts getItem(listSelectedIndex) to RichTextLine and opens AccountEditScreen with openScreen. Back calls returnToPrevious. Any other command is silently dropped because commandAction has no fallthrough. None of this matches AppearanceScreen, which now extends CanvasForm. That screen uses setHeaderText, Icons.get(32), and BaseItem rows wrapping StyledText2, and navigates with setNextDisplayable and showNextDisplayable.

I'll follow the AppearanceScreen pattern rather than keep a separate navigation style. That means CanvasForm as the base, the header text call, Icons.get(32) for all four rows, and BaseItem built from StyledText inside StyledText2 and added with addComponent. Selected rows come back through getComponentAt. The pointerClick and fireKeyPressed bindings to selectCommand3 stay as they are, so a tap, fire or soft key all reach the same branch. Back becomes showNextDisplayable. Like the other CanvasForm screens, unhandled commands go to super.commandAction instead of being ignored.

For the account step I'll open MessengerLoginForm with the display, this screen as listener, a command to report back with, the protocol string, and an empty last argument. That argument is probably an initial value; I still need to check what it means. The form needs a command to send when it saves or clears. I'll give it an ITEM command with an empty label and never add it to the screen, so it stays off the soft keys. When that command arrives I call showCurrentCanvas so the list shows again. Back-navigation is wired with setNextDisplayable(this).

The protocol key is still the row label from getText. The labels must therefore match the strings MessengerLoginForm compares, and I need to check that the form accepts exactly "MSN", "ICQ", "YAHOO" and "AIM". setScrollPosition(-1) leaves nothing selected at first. The existing check that listSelectedIndex is at least zero has to stay, so that Select with no row does nothing.

A test should check four things. Each row opens the login form with its own label as the protocol. Select with no selection opens nothing. Back returns to the previous screen. After the form reports a save, the transport list is shown again.